The group keeper task no longer matches the shared record type and member-list base class used by the other group event tasks. It should be brought in line with them so keeper-change events are still handled from the same data after the move.

GroupKeeperTask imports SpanRecord from app.event.proto and overrides onUsernamesLoaded. When that callback fires, it passes seven values to handleKeeperChange, all read from context: getFromUid, getGid, getEventId, getTargetUids, the usernames, getCTime and getExtra. The sibling tasks (RemoveMemberTask, GroupOwnerChangedTask, the announcement tasks and NoopTask) now import SpanRecord from app.message.store.protocol.record. They override onMembersFetched and read from taskContext. This class has to follow the same pattern, or it probably stops overriding the base hook and fails to compile.

I am keeping this a mechanical realignment rather than reworking handleKeeperChange. The accessor names on taskContext (getEndTime, getDuration, getStartTime, getSamplesList, getLastSeen, getLevel) do not obviously match what they carry, and why they are named that way is unclear. So I copy the exact positional mapping the sibling tasks use: from uid to getEndTime, gid to getDuration, event id to getStartTime, target uids to getSamplesList, and time to getLastSeen. The one field unique to this task is the extra value, and I map it to getLevel. That mapping still needs a check against the record definition.

A test should confirm that a keeper-change record reaches handleKeeperChange with the same gid, operator, targets, timestamp and extra value as before.